When a feedback submission fails, the failure's code and message only get stored on a callback object, and it is unclear whether anything ever reads them. The screen should stop submitting, show a toast with the reason (for example "HTTP 503"), and stay open.

Right now `Callback2` keeps `errorCode` and `errorMessage`, and its `onError` does nothing but copy them in. `FeedbackReporter.submit(Callback2, code, reason)` posts that `onError` to the main thread, so a failure probably just sits on the object unless some other code reads those fields. The screen is moving to an RxJava `Completable` on the io scheduler. Its error path goes through `ErrorHandler` 0 into `FeedbackReporter`, which now posts `DispatchTask` 19 with the callback, code and reason. With that, `Callback2` no longer needs to hold error state. Keeping `onError` and the fields would leave a second failure path that only records values. So I'm cutting `Callback2` back to `kind` and `target`. `loadDraw` doesn't use the removed method, because `listener::onError` belongs to `RewardAdCallback`.

I still need to search for other readers of `errorCode`, `errorMessage` or `Callback2.onError` before I delete them. I also need to check that `DispatchTask` 19 follows the nested targets, where the `Callback2` target holds a `Callback2` whose target is `FeedbackCallback`. Tests should cover three things. A 503 backend should produce the toast "提交失败：HTTP 503" and leave the activity open. A transport failure should still show the "提交失败：" prefix. In both cases the submit button should end up enabled again.